The connect-flow error handlers and similar coroutine lambdas call Unit.a and ResultKt.b, names that say nothing about what they do. They should use the readable names, Unit.INSTANCE and ResultKt.throwOnFailure, with no change in behaviour, so the code is easier to follow.

In ConnectFlowErrorHandler22, invoke builds a new instance and runs invokeSuspend with Unit.a. invokeSuspend passes its argument to ResultKt.b, dispatches a DownloadActionDispatcher(11) on the AgeSettingStore, and returns Unit.a. Nothing suspends, so the caller always gets the Unit singleton. The trouble is only the names: it is unclear what "a" and "b" mean. I am switching to Unit.INSTANCE and ResultKt.throwOnFailure. These describe what each call does: one is the shared Unit value, the other rethrows if the incoming result is a failure. Adding a local wrapper or alias would only add another name to learn.

The same pattern appears in the other error handlers, the ConnectFlowActionStep classes, OnGoToTopRefresh and OnScrollStoppedAction, so they all change together. Other callers of the old names probably exist and still need a look, because any one left behind will no longer compile. A test should check that invoke dispatches exactly once, returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is still rethrown.